In the order goods list, each row pops a debug toast that dumps the item's raw JSON on every bind, which floods the screen while scrolling. Product photos also flicker or land in the wrong row: when a recycled row is reused before its old image request finishes, the late response paints the previous item's picture over the new one. I want the toast gone and every row to show only its own photo, or the placeholder.

At the moment, onBindViewHolder calls ActivityUtil.showShortToast with orderGoods.toString() for every position. That is leftover debugging, and it fires on each scroll as holders are rebound, so I'm dropping it. Image handling is the harder part. The bind sets R.drawable.no_photo as a placeholder and then calls loadBitmap whenever goods_pic is non-empty. loadBitmap passes an ImageListener to imageLoader.get and throws away what that call returns. The listener writes into the ImageView it captured. When the holder is recycled for another row, the first request is still running, and its onResponse can later overwrite the new row's placeholder or photo. Setting the placeholder first doesn't protect against a response that arrives after it.

Volley's ImageLoader.get returns an ImageContainer, and that container supports cancelRequest. My plan is to keep the container in the ImageView's tag inside loadBitmap. In each bind, right before the placeholder goes in, I check whether the tag holds an ImageContainer and cancel it if so, then set the tag back to null. Rows that have no goods_pic then begin clean, and nothing from the previous item lingers. One alternative is to store the URL in the tag and compare it inside onResponse. That fixes the stale painting but leaves wasted requests in flight. Cancelling handles both problems. Another option is NetworkImageView, but that means touching the layout and the holder, which is more than this needs.

A cached hit comes back immediately during get and assigns the bitmap before the tag is written. That ordering is fine, because the tag only matters on the next rebind. I need to make sure nothing else in the adapter uses img_photo's tag. For testing, scroll quickly through a long list with slow images and confirm each row ends up with its own photo or no_photo, and that no toasts show up.